In BaseActivity, the cast-button showcase and the feedback email resend carry needless clutter. There are local copies that only restate an existing variable, a variable that shadows another of the same name, and a device-summary string named `sb`. All of this makes both paths harder to follow than they need to be. The related LinkedIn authorization code has similar leftovers, such as repeated calls whose result is unused and a URL held in a variable called `code`. I want these spots tidied so they read clearly. Behaviour must stay exactly the same: the same showcase text, the same click handling, and the same feedback payload.

In the cast call-out, the title and message are each fetched into a local and then handed to `showcaseView`. Then `showcaseView` is copied into a `final ShowcaseView showcase` so the anonymous click listener can call `hide()` on it. The comment above the listener also refers to `showcase`. In the email resend path, `emails` is copied into `final ArrayList<Email> list`, used once for `size()`, and then copied back into a new `emails` inside the anonymous callback. That inner variable shadows the outer one. The device summary is built into a string called `sb`, which suggests a StringBuilder it is not.

None of this changes what happens; it only adds names to track. Dropping the aliases and capturing the original variables directly only works if `showcaseView` and the outer `emails` are final or effectively final. I still need to check that neither is reassigned later in its method, or the anonymous classes will not compile. Once the inner `emails` declaration is gone, the loop over `emails` refers to the outer list, which is the same object `list` pointed at. I will rename `sb` to `deviceSummary` and pass it to `sendFeedback` under that name. I will also let string concatenation format `build` instead of calling `Integer.toString`. For an int, that gives the same text.

In the same pass, I will clean up LIUtils. It calls `component.appConfig()` several times and discards the result. Removing those calls is probably harmless, but I should confirm that `appConfig()` has no side effect that the request depends on. The `code` variable becomes `authorizationUrl`, and its apologetic comment goes away. The `obsalia_state` alias is dropped in favour of `state`, which is already final.

A test should pin down three things. First, the device summary string has exactly the format "Android <release>|<manufacturer>|<model>|App v<versionName>-<versionCode>". Second, one feedback request goes out per stored email, and none are sent when the log is empty. Third, tapping the cast action view while the showcase is up hides the showcase. On the LinkedIn side, the state passed to `onCodeReceived` should equal the one in the request, and the code should be null when the returned state differs.